The to-do work list can be steered by a request parameter naming a staff ID, so a signed-in user can pass another user's ID and see that person's to-do items. The list should only ever show the to-dos of whoever is signed in.

The existing test in this class already checks that an item created by ADMIN01 for STAFF01 shows up in STAFF01's list and that the check endpoint reports "CHECK":"0". What it never covers is a request naming someone else. The WorkInfoList page's queryInfos listener accepts STAFF_ID, and it probably feeds that value straight into the query without comparing it to the session's staff. That lets any signed-in user read another user's to-dos. The fix belongs in the listener or its query: take the recipient from the logged-in session and ignore, or reject, a client-supplied STAFF_ID.

The new test pins this down from the outside. ADMIN01 creates "待办乙" addressed only to itself. STAFF01 then requests queryInfos with STAFF_ID=ADMIN01, and the response must not contain the ">待办乙</a>" link. The test asserts absence, so it stays valid whether the parameter is ignored or the request is refused. Only the service change is needed for it to pass.